During logout, each successful deletion in clearDatabase blocks the thread that delivers its result for 200 ms before posting LOGOUT_DATA_DELETED. With up to 20 use cases, one thread can be held for about four seconds. The deletion-success handling should post its event without stalling that thread.

Right now handleDeletionSuccess wraps doSomethingUsefulOne in runBlocking. That function waits briefly with delay and then reports that the logout data is deleted. Because of runBlocking, whichever thread calls onResult is held for the full 200 ms on every success. clearDatabase has up to 20 use cases, so if their results all land on one thread, probably the main thread, that thread is stuck for roughly four seconds. I want the delay to stay but to suspend instead of block. The class is a ViewModel, so viewModelScope.launch is the natural scope. The coroutine is cancelled when the ViewModel is cleared, and nothing else in the file has to change apart from the imports and the KDoc.

Switching to launch means handleDeletionSuccess returns at once and the LOGOUT_DATA_DELETED events arrive later. If the ViewModel is cleared within the 200 ms window, the pending events are dropped. Callers that expected the event to have posted by the time onResult returns probably need a look. The runBlocking import goes and the launch import comes in, and the KDoc should say the event is posted after a delay without holding the thread. A test should use a test dispatcher to check two things: handleDeletionSuccess returns without waiting, and exactly one LOGOUT_DATA_DELETED is observed per success once virtual time passes the delay.